On the marketing main screen, the action meant to open on index 1 never fires. Tapping the image view does nothing, so that action cannot be reached at all. The image view should trigger it, as the other views trigger their own actions.

In the setup code, `binding.constraintLayout` gets an `OnClickListener` twice. First it gets `MarketingMainClickListener(this, 1)`, and a few lines later it gets `MarketingMainClickListener(this, 2)`. A view holds only one click listener, so the second call replaces the first. Index 1 is therefore never wired to any view. The pattern around it pairs each index with a different view: the toolbar titles handle 0, `fab` handles flyer index 1, and `titleText` handles flyer index 2. So the first assignment was probably meant for a separate view, most likely `binding.imageView`.

I'll point the index-1 listener at `binding.imageView` and leave index 2 on `constraintLayout`. Removing one of the two calls instead would leave either index 1 or index 2 unreachable. Before doing this I still need to check that `imageView` exists in the layout binding and that it is clickable. I also need to check whether it sits inside `constraintLayout`; if it does, a tap on the image is consumed by the image's listener and does not also fire index 2. A test should pin down that tapping the image view dispatches index 1, and that tapping the layout elsewhere dispatches index 2.